The drawing code in the game screen passes anchor positions and the flip transform as bare numbers such as 17, 20, 24, 33, 36, 40 and 8192. This covers the splash, tips, loading curtain, speaker name and map tiles. Nobody can tell at a glance where an image or string is pinned, and one comment has to explain what "anchor 36" means. The rest of the project is moving to named values. Express these arguments with the standard MIDP and Nokia names so the intent is readable. Rendering must stay exactly the same.

Today GameScreen calls drawImage, drawShadowText, drawText and drawRegionTile with integer anchors that only make sense if you know the MIDP bit layout. drawSplash uses 17, and the screen blit uses 20. drawTips uses 24. The sword-flight hint uses 33, and the arrow uses 36. The loading curtain uses 36 and 20 for the left halves and 40 and 24 for the right halves, and the right halves also pass 8192 to directGraphics.drawImage. The speaker name uses 20. drawLayer passes 36 to drawRegionTile, and its leading comment says tiles are anchored by their bottom-left corner "(anchor 36)". That comment exists only because the number says nothing by itself.

I'm replacing each literal with the OR of the Graphics constants that make up that value. HCENTER is 1, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 17 becomes TOP|HCENTER, 20 becomes TOP|LEFT and 24 becomes TOP|RIGHT. 33 becomes BOTTOM|HCENTER, 36 becomes BOTTOM|LEFT and 40 becomes BOTTOM|RIGHT. The 8192 is DirectGraphics.FLIP_HORIZONTAL. That fits the loading curtain, where the right half is the same loadingImage mirrored and pinned at x 240. Once the tile anchor reads BOTTOM|LEFT, the parenthetical in the drawLayer comment is redundant, so I trim it but keep the note that y shifts down one row. The same treatment is going into GameEngine, GameView and TitleScreen. GameEngine gains a DirectGraphics import, and GameView names its offsets and regionOrder tables with Graphics and Sprite constants, so this file is in line with the others.

I'm using the platform constants rather than private static finals like ANCHOR_TL in this class. The values are already defined by the API and every reader of J2ME code recognises them. A local alias would just be one more name to look up. Since these are compile-time constants with identical values, the bytecode arguments do not change at all. The order of the OR operands does not matter either.

The risk is confined to mapping a number to the wrong pair, so I check each one against the bit values. I also only touch arguments that really are anchors or transforms. The engine.drawSprite calls next to the speaker name pass values like 43, and GameEngine has drawSprite calls with 63, 36 and 11. I can't confirm their last parameter is a Graphics anchor, so I leave those numeric until someone looks at drawSprite itself. Colours passed to setColor and the layer[i + 2] & 7 transform index also stay as they are.

GameScreen needs Graphics to resolve. drawLayer already takes a Graphics parameter, so the import is almost certainly present. DirectGraphics is less certain. The field directGraphics is used, but I still need to check that the class name is imported here rather than only referenced through a field type elsewhere. drawShadowText, drawText and drawRegionTile just forward their anchor argument, so their signatures stay the same.

For verification, the strongest check is that the compiled class passes the same integers as before. Comparing the constant pool or disassembled call arguments for these call sites should show no difference. Visually, the splash should still centre horizontally at x 120 from splashY downward. The tip should right-align at tipX, and the loading bands should meet edge to edge with the right-hand images mirrored. The "9键御剑" hint should sit bottom-centred at y 318. A screenshot diff of those screens before and after would pin down that nothing moved.